ParcelableRecord is still built on our in-house parcel base, field-access interface, helper utilities and annotations. The rest of the project is moving to the Play services common library and androidx annotations, so records built on this class cannot be passed where a library FastJsonResponse or SafeParcelable is expected. We want ParcelableRecord to sit on those library types and follow their field-mapping contract, with the same equality, hashing and byte-array behaviour as today. That way its subclasses work with the library's response and parcel handling, and we can drop our duplicate helpers.

Today ParcelableRecord extends BaseParcelable and implements FieldAccess. toByteArray obtains a pooled Parcel and copies the bytes out before recycling it. equals returns false for null, checks the class, then casts the other object to BaseParcelable. It walks getFieldMap().values() and requires each field to be set on both sides or on neither. Values of set fields are compared with ObjectUtils.equal. hashCode folds Checks.checkNotNull(value).hashCode() into a 31-based running hash over the same field map. The name-based hooks hasFieldByName and getValueByName return false and null. All of this is marked with our own @Exposed, @Keep and @Unstable annotations, and the nullness annotations come from annotation.nullness.

What is needed is to move the class onto FastJsonResponse and SafeParcelable. Their contract uses different names for the same ideas. The field map becomes getFieldMappings. The name-based hooks become isPrimitiveFieldSet and getValueObject. The helpers become Objects.equal and Preconditions.checkNotNull. The annotations map onto KeepForSdk and ShowFirstParty, with androidx NonNull, Nullable and VisibleForTesting. I want to rebase the class rather than add an adapter that wraps the library types. An adapter would keep both hierarchies alive, and records would still not be FastJsonResponse instances. Rebasing keeps equals and hashCode in one place and lets subclasses inherit the library's JSON handling directly.

The logic of equals and hashCode must not change, only the calls it makes. In equals, the cast now targets ParcelableRecord itself. That works because the class check comes first, so the other object is always an instance of this object's class. The comment says only the class is checked, so a subclass instance can still compare equal one way and not the other. I am not trying to fix that asymmetry here. In hashCode, a set field that holds null should still throw from checkNotNull rather than hash as zero. Equal records also still hash alike only while the field-map iteration order matches. Both keep depending on what getFieldMappings returns, so the map type each subclass builds probably needs a look.

The two name-based overrides keep their trivial bodies, false and null. They now carry VisibleForTesting in place of @Unstable, which only marks intent. Any subclass that really stores primitive values by name has to override isPrimitiveFieldSet and getValueObject, or the library will treat those fields as absent. toByteArray is untouched apart from its annotation.

Other code has to follow. Every subclass that overrides getFieldMap, hasFieldByName or getValueByName must switch to the library names, or it will stop overriding and fail to compile. Callers that refer to records as BaseParcelable or FieldAccess need updating. The build needs the Play services common and androidx annotation dependencies. Keep rules written for @Keep should be checked against KeepForSdk so the shrinker still keeps the public constructor and the overridden methods. Whether BaseParcelable, FieldAccess, ObjectUtils and Checks can then be deleted depends on other users, which still needs a look.

Tests should pin down the existing behaviour on the new base. Two records with the same set fields and equal values should be equal and hash the same. A field set on only one side should make them unequal. A null object or a different class should give false. A set field holding null should make hashCode throw. toByteArray should return the same bytes for equal records and leave no pooled parcel unrecycled.